The OSBB list screen no longer builds against the shared navigation and view-model code it depends on. Its calls to the router's `moveTo` still pass the animation under the old argument name, and it reads the loading flag and sets the travel card id through accessor methods rather than the properties the view model now exposes. The screen should compile again and behave exactly as before: the same destinations, bundles and fade or slide-up animations, the same pagination guard while a page is loading, and the same action-link handling.

Right now `OsbbListFragment` calls `router.moveTo` in five places with a named argument `animations`, passing `BaseMVVMRouter.Animations.FADE`, or `TO_UP` for the webview. Across the other screens being updated alongside this one, `moveTo` takes its arguments as `destination`, `bundle` and `animation`. This file already uses `bundle`, so the only mismatch is the singular `animation`. In Kotlin a named argument that doesn't match a parameter is a compile error, so these call sites need renaming.

The fragment also calls `viewModel.isOsbbsLoading()` in the scroll listener and `viewModel.setTravelCardId(...)` in the action-link branch. Other screens in this same update set `travelCardId` by property assignment and `isChangeModeBlocked` the same way, so the view models now expose these as Kotlin properties. That suggests `OsbbListViewModel` probably has an `isOsbbsLoading` property and a mutable `travelCardId` property. Method-call syntax on them won't compile, so I'm switching to property access and assignment. I should confirm in the view model that `isOsbbsLoading` is a `val`/`var` and not a function with an unusual name.

I could instead add compatibility overloads to the router that accept `animations`, or add explicit `isOsbbsLoading()` and `setTravelCardId` functions to the view model. That would leave two spellings of the same API and would break the pattern the other screens are moving to. Fixing the call sites is smaller and keeps every screen using one vocabulary.

None of this should change behaviour. The pagination guard still negates the loading flag, so no next-page request goes out while one is in flight. The worked example in the comment (10 + 35 + 15 = 60, a first position of -1 never triggering, at least one 30-row page) depends on code I'm not changing. In the action-link branch, `bundle.getLong("KEY_ID")` still yields 0 when the key is absent, and the assignment still happens before `handleAppActions`, so the view model sees the id when it handles the action. Clearing the project notification after opening `DIALOG_PROJECT_INFO` stays as it is. The bank-id and support-category navigation keep their bundles and the connectivity check.

The main check is that the module compiles. Further unrenamed call sites probably exist in other screens, so a full build is worth running. For tests, I'd pin down a few things. A scroll while `isOsbbsLoading` is true must not request another page. An action link carrying `KEY_ID` must leave that value in `travelCardId` before the action is handled, and one without it must leave 0. Each navigation event must reach the router with the expected destination, bundle contents and animation: FADE for the dialogs and details, TO_UP for the webview.